Several classes are imported under aliases (AppLog for the logger, HomePagerAdapter, ActivityHost and others), so readers have to map the local names back to the real classes. In StartActivity, call sites should use the logger's real name, Logger, matching the rest of the code.

StartActivity currently imports logging.Logger under the alias AppLog. It logs the countdown cancel in onStopCountdown and the action and fromLoading values in the finish path through AppLog.info. Other files such as HomeFragment and DashboardActivity already import logging.Logger under its own name, so the alias here is an inconsistency rather than a way around a clash. I drop the alias and call Logger.info at both sites. The messages and arguments stay exactly as they are.

The one risk is name resolution. Once the aliased import is gone, Logger must still resolve to logging.Logger. I need to confirm that a plain import of it exists elsewhere in this file's import block, and that no other Logger, such as a java.util.logging one, is imported there. Nothing changes at runtime, so a successful compile is the main check. Beyond that, the two log lines should still be emitted with the same text.